After the coupon detail screen is recreated, for example after a configuration change or process restore, its take-direct state is rebuilt from the original fragment arguments only. Any state that was saved for the screen is ignored. The screen should restore the take-direct value saved for it, so the coupon behaves as it did before recreation.

Right now the presenter's isTakeDirect is taken from arguments via getBoolean(ARG_IN_IS_TAKE_DIRECT), falling back to false. savedInstanceState is never consulted for it, even when the fragment is being restored. Whether this code runs in onCreate or onViewCreated, the Bundle is available in scope. So the flag reverts to whatever the arguments said at creation time. I should prefer the saved bundle and fall back to arguments, then to false.

One catch: Bundle.getBoolean returns false, not null, when the key is missing. A non-null savedInstanceState that lacks the key would therefore yield false and never fall through to arguments. I should probably guard with containsKey, or make sure the fragment's onSaveInstanceState always writes the flag. Whether it does still needs a look. A test should recreate the fragment with a saved true value and arguments false and check that the presenter reports true. It should also check that arguments still apply on a fresh start.